In the evaluation group adapter, the spinner setup builds an ArrayAdapter into a local variable that is used only once, to be handed to the spinner. The code should read more directly, with no change in what the spinner shows or how selection works.

Right now, inside EvaluateGroupAdapter, I take the first child of the R.id.sp layout as the Spinner. I build an ArrayAdapter<String> named ad from mContext, R.layout.textview_normal and arr, then pass it to spinner.setAdapter. Nothing else reads ad. Then the OnItemSelectedListener is attached. The variable gives no extra meaning, so I'll build the adapter inline in the setAdapter call.

This keeps the same constructor arguments, the same layout resource and the same array. The listener is set in the same order, after the adapter. I'm not trying other cleanups here, like changing how the spinner is found through getChildAt(0). The comment says the layout relies on that, so it stays as it is. No other code needs to change. A test, if one exists, should check that the spinner still lists the items of arr and that selection callbacks still fire as before.